The dialog classes call the shared helpers under a mix of names. For the user-agreement text one dialog calls StringUtils.setUserAgreement and another calls initAgreementText. Parameter maps come from getParams() in some places and createParams() in others, and closing is done through goBack() here but closeDialog() elsewhere. The help/support dialog should use the same helper names as the login and bind dialogs, so the SDK's dialogs read and behave alike and the current helpers can be kept to one name each. Visible behaviour should not change.

In the help/support dialog, the view setup styles the agreement label with StringUtils.setUserAgreement. It hides the phone, email and fans rows when Global reports an empty value, using StringUtils.isEmpty. In onClick, the back button calls goBack(), and the agreement text opens ProtocolDialog with a map built from getParams(), carrying key_overlay true and protocol_type 0. The login, bind and history dialogs are moving to setAgreementText, isEmptyText, newParams() and closeDialog(), so this file has to follow or it drifts from the rest.

The substitution is mechanical: setAgreementText for the agreement label, isEmptyText for the three blank checks, closeDialog() for the back button, and newParams() for the protocol parameters. BindDialog already uses closeDialog() for its close button. I still need to confirm that goBack() and closeDialog() do the same thing for a dialog opened with key_overlay, so the back button keeps returning to the login dialog underneath rather than closing more.

I also need to check that isEmptyText treats null and "" the way isEmpty did, so a missing help phone or email still hides its row. The protocol map must keep key_overlay true and protocol_type 0. The comment above that branch names the helper, so it changes to setAgreementText, but the condition it describes stays open: clicks only reach here if setAgreementText registers a listener. A check should confirm that the three rows hide when their Global value is empty, that the back button closes only this overlay, and that tapping the agreement still opens the protocol dialog with type 0.